The "reinstall the APK" confirm in the app store's install dialog still calls the download manager's old task lookup and old download entry point. The rest of the app store already goes through the task queue. This dialog needs to use the same API, so that confirming finds the existing task, or starts a fresh download, the same way the other screens do.

Right now confirmButtonClick deletes the stale APK file. It then asks appStoreManager.getTaskManager().getTask(packageName) for an existing task. If there is none, or the task has no item, it calls appStoreManager.download(appItem). Otherwise it resumes the task, copying over a new downloadId when one is given. The activity, AppStatusReceiver and the new status activity all look tasks up through getTaskQueue().findByPackage. The old getTaskManager/download path probably no longer matches the manager those callers use. I switch the lookup to getTaskQueue().findByPackage and the fresh-download call to startDownload(appItem). The null-task and null-item branch and the downloadId copy stay exactly as they are.

Edge cases remain the same. A task whose item is null still counts as "no task", and an empty downloadId leaves the old one in place. I should check that startDownload queues and starts the download the way download did. A test should confirm that with no queued task a new download starts. With a queued task, the test should confirm the task is reused and picks up the new downloadId.